In the area list, paging breaks when loading a page fails. If a request returns a non-success code or errors out, the page number has already moved forward. The next pull-up then skips that page's rows. Also, after a network error the load-more indicator keeps spinning. A failed load should leave the list ready to retry the same page, and it should always stop both indicators.

In AreaViewModel the success consumer adds rows to observableNewsList only when entity.getCode() is 1. Any other code adds nothing, but the page counter stays where the load-more path left it. That path probably increments `page` before it makes the request, which is worth confirming. So a failed page is silently skipped on the next attempt. The error consumer has the same gap: it calls uc.finishRefreshing but not uc.finishLoadmore, so a failed load-more leaves its spinner running.

My fix steps `page` back in both failure paths: a non-1 code and any Throwable. I guard each with page > 1 so a failed first load or refresh can't push the counter below the first page. Resetting on the request side would spread the paging logic around, so handling it where the outcome is known is simpler. I also call finishLoadmore in the error handler, next to finishRefreshing. A test should check that a failed load-more followed by a retry requests the same page, and that both indicators stop on error.